When the search tool container is set not to scroll, it can still scroll. A drag that lands on a part no child handles is taken by the container itself and moves it. While scrolling is off, no gesture should move it, so children such as the marker pad get touches without the view jumping.

SearchToolScrollView extends NestedScrollView and has a scrollable flag set through setScrollale. Today only onInterceptTouchEvent checks the flag. When it is false, the view intercepts nothing, so children see every gesture first. But if no child consumes the ACTION_DOWN, the event falls back to this view's own onTouchEvent. NestedScrollView's onTouchEvent then probably starts a drag and scrolls even though scrolling is meant to be off. The doc comment claims "never starts a scroll", which is only half true.

The fix is to also override onTouchEvent: return false when the flag is false, and otherwise defer to super. Returning false on the down event means this view never claims the gesture, so it gets no later events from that gesture. I'll update the doc comment to cover both methods. Leaving setScrollale alone keeps existing callers working.

A test should disable scrolling, then drag over an area no child handles, and check that scrollY stays 0. It should also check that scrolling still works once the flag is true again.